The history delete adapter, along with the other DAO adapters, is written against opaque short type and method names (h1.k_2, h1.u_2, m1.f_2, and calls such as t, S and k) that say nothing about what they do. It should use the named Room and SupportSQLite types and binding calls so the persistence code is readable and maintainable.

Right now HistoryDeleteAdapter extends h1.k_2, takes an h1.u_2 in its constructor, and binds through an m1.f_2 statement using t, S and k. From how they are used, these are the deletion-or-update adapter base, the database, and the statement's long, null and string binders. I'll swap them for EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement, bindLong, bindNull and bindString. That is a rename only. The id still goes to slot 1, and the type goes to slot 2, bound as NULL when it is missing. That null case still matches no row, which the existing comment already explains.

The same rename has to go through the history insert and update adapters, the favorite delete adapter, the reminder update adapter, and probably any other adapter still using the short names. Otherwise the shared base types won't line up. I'll do the whole set together and not add aliases. A test should check that a delete removes only the row matching both id and type, and that a null type deletes nothing.